Replying to a comment currently leaves the thread collapsed. The reply is hidden behind a "1 respuesta" toggle until the user opens it, so a new reply doesn't show where it was written. After replying, the thread should open and show the reply right under its parent comment.

The comments test replies to Mateo's comment by clicking the second "Responder", typing "Estoy de acuerdo" and clicking "Responder" again to submit. It then waits for "1 respuesta", clicks that toggle, and only then finds the reply text. That matches the current behavior, where the thread stays collapsed after a reply. The UI change itself lives in other code. This test is the only file changing here, so whatever opens the thread after a reply probably still needs a look or is already in place. I update the test to drop the toggle step and wait directly for "Estoy de acuerdo".

Checking only that the reply comes after Mateo's text is too weak. The reply could land anywhere further down the list and the test would still pass. So I save Mateo's index and also require the reply to appear before "¡Qué final tan bonito!", which is the text of a later comment in the list. That pins the reply inside Mateo's thread. The like check that follows clicks the first "2", so I should confirm the reply's opened thread doesn't add an earlier "2" that would make it click the wrong thing.